The DetailHeaderBinding inflate helpers call DataBindingUtil.d() and ViewDataBinding.C(), and its javadoc names d() too. These opaque names say nothing about what is passed or done. They should use the descriptive DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), as the other binding classes do.

The three-argument inflate passes DataBindingUtil.d() as the component and delegates to the four-argument overload. That overload casts the result of ViewDataBinding.C(inflater, 2131559192, root, attachToRoot, component) to DetailHeaderBinding. The javadoc also names d(). What each call does is unclear from its name. The same calls are being renamed to getDefaultComponent() and inflateInternal() across the sibling bindings, including MatchRowBinding6, ScoreItemBinding and PlayerItemBinding. This class should follow so that all of them read the same way.

I only swap the names, in the code and in the javadoc. The layout id 2131559192 stays the same, and so do the argument order, the nullable root and the explicit cast with its comment about ClassCastException. Callers in the wider project that still use d() or C() probably need the same update, and those need a look. A test should check that both overloads still return a DetailHeaderBinding for that layout, with root null and non-null. It should also check that the three-argument form matches the four-argument form given the default component.